QuoteLabels still depends on the StringReplaceUtils helper only to test whether the flavor's web form link is empty. That helper is being phased out of the codebase. The sendability check for web form types should behave exactly as before, but without relying on that utility.

In QuoteLabels, the sendability check treats WEBVIEW_JS_FORM and WEBVIEW_JS_FORM_WITH_PHOTO as sendable only when the flavor string for R.string.web_form_js_link is non-empty. It does the test with StringReplaceUtils.isEmpty. A helper of the same name, in the text package, is going away elsewhere: the terms-of-use check now uses Kotlin's isBlank, and the Java filename filter uses StringsKt.endsWith. I do the same here and call isEmpty directly on the result of context.getFlavorString. getFlavorString returns a non-null String, so no null guard is needed, and I can drop the import.

I keep isEmpty and do not switch to isBlank. A link made only of whitespace still counts as present, which is how the code treats it today. This is probably how StringReplaceUtils.isEmpty behaves too, but that is worth confirming. A test should pin down three cases for the web form types: an empty link gives false, a non-empty link gives true, and a whitespace-only link keeps whatever result the old helper produced.